The authentication screen's private helpers have names that say nothing true about what they do. The method that reads the intent extras is called as if it showed an options menu. The check for the required IDs is named after page tracking. The one that builds the component and injects the presenter is named after a lock-pattern check. The log tag constant carries an unexplained numeric suffix. Sibling activities reuse the same misleading names for different jobs, which makes the screens hard to compare. I want names that describe each step, with comments and log calls kept consistent and behaviour unchanged.

Today onCreate sets the layout, binds views and sets up the toolbar. It then calls showOptionMenu, which copies clientId, headPortraitUrl, userId and nextTip from the intent into fields and logs three of them. Next it calls trackPage, which returns false when clientIdExtra is empty and, per its comment, when the user ID is empty too. A false result finishes the activity. Otherwise checkLockPattern builds the component through AuthenticationComponentBuilder and injects the presenter, and setupViews runs. onBtnNextClick and the extras logging use a tag constant named TAG4. None of the three method names matches its body, and the comments inherit the confusion. The createIntent javadoc tells the reader to keep the extra keys in step with "showOptionMenu", which is the last place anyone would look for intent parsing.

The cause is plain naming. The same misleading names also appear in the other activities with unrelated bodies. In PatternUnlockActivity, trackPage reads extras, showOptionMenu attaches the presenter and checkLockPattern initialises the pattern views. So a name tells you nothing across files. I'll rename by role. readIntentExtras will copy the extras, hasRequiredExtras will be the boolean guard, and setupComponent will do injection, which matches the name the register and splash screens get. The tag constant will become TAG. Its value stays getSimpleName(), so logcat output is unchanged.

I considered inlining these helpers into onCreate, since each is called from one place. I'm keeping them separate because their comments carry real constraints. The extras must be loaded before the guard and before injection. A missing ID leaves presenter null. The providers read clientIdExtra and the password lazily. Those notes belong on named methods. Renaming also keeps the order of calls in onCreate exactly as it is, so there is no risk of moving injection ahead of the guard.

The edge cases are about not changing behaviour. The early finish path must still skip setupComponent, so presenter stays null, and onBtnNextClick already guards on presenter != null. The extra key strings must not change. Every comment that names an old method needs updating: the createIntent javadoc and the onCreate comment that names trackPage, while the hasRequiredExtras javadoc names no old method and its mention of updateNextButton stays. Because the helpers are private, nothing outside this class calls them. The sibling activities need the same treatment so the vocabulary lines up, and I should search the project for leftover references to the old names in comments.

A test should check the unchanged behaviour. Launching with an empty client ID or user ID should finish the activity without injecting. Launching with both should inject a presenter and set up the views. An intent built by createIntent should round-trip its values through the extras reader, which pins the key strings together.